The main screen has several lifecycle and alarm faults. If the BLE service fails to initialize, the activity finishes but still tries to connect and marks the service as bound. The alarm sound does not replay when the set of alarmed loops changes but happens to add up to the same total, for example loops 1 and 4 replaced by loops 2 and 3. Playing the alarm can crash when no player exists. The lock screen stays disabled after the activity is gone, and the periodic timer keeps being posted after destroy. Each of these needs fixing.

In onServiceConnected, when mBluetoothLeService.initialize(fullIndData) fails, the code calls finish() and then carries on. finish() only schedules the activity's teardown and does not leave the callback. So connect(fullIndData.DeviceAddress) still runs on a service that just reported failure, and boundLe is still set to true. The existing comment even admits this. Returning right after finish() is the smallest fix that matches the intent: with an uninitialized service we neither connect nor claim to be bound.

The alarm logic is the more subtle problem. CalcTrevState walks the partitions, and IndTrev adds each alarmed loop's 1-based number into trevState. TrevIndClear then restarts the sound only when trevState differs from newTrevState, the previous tick's value. A plain sum is not unique. Loops 1 and 4 give 5, and so do loops 2 and 3, so a genuinely new alarm can go unheard. A bitmask would suggest itself, but PartitionShSize is not obviously bounded by 64. Keeping a copy of the whole set would mean reworking the comparison. Instead I keep a single number and make it a positional code: trevState = trevState * 131 + number. CalcTrevState visits loops in ascending order. Every loop number under 131 is a nonzero digit in base 131, so sets of different sizes cannot collide either. Seven such digits stay within a long, so the guarantee holds for up to seven alarmed loops. That means trevState and newTrevState both become long, and the comments that speak of a "sum" need to say "code". With the new scheme, loops 1 and 4 give 135 and loops 2 and 3 give 265.

In the method that starts the alarm player, the check order is backwards. It calls alarmSound.isPlaying() and only afterwards tests alarmSound for null, so the null check can never prevent the crash it exists for. I swap the two conditions.

In onCreate the keyguard is disabled through a KeyguardLock that nobody keeps, so nothing ever turns the lock screen back on. I store the lock in a field and call reenableKeyguard() in onDestroy. The window-flag approach is another option, but it changes behaviour more broadly than this fix needs. The field is assigned in onCreate, so it is probably always set by the time onDestroy runs, though that assumption is worth a glance. onDestroy also clears initTime, but a Timer callback already posted on timeHandler can still fire against a destroyed activity. Removing the callbacks there closes that gap.

The same lifecycle cleanup belongs elsewhere too. The classic BluetoothService should cancel its timer and drop the link in its own onDestroy. The Key fragment's repeating ChangeCheck should be removed when the fragment is destroyed. Those sit alongside this change, not in this class.

Tests should pin down the following. The lock screen is disabled while the connected activity runs and enabled again after pause, stop and destroy. Destroying the classic service leaves Connect null and a cancelled timer that refuses new tasks. The alarm should play again when the alarmed set switches between two sets that sum to the same value, such as loops 1 and 4 versus loops 2 and 3, and it should not replay while the set stays the same. A failed BLE initialize should lead to finishing without a connect call and without boundLe becoming true.